The offer list tests no longer match how the app's widgets actually behave. The movies list test assumes every row sits inside one child of the RecyclerView, so it reads row counts and item tags from views that do not exist in that form. Its pull-to-refresh step never sees the refresh finish. The welcome screen calls ViewPager listener and adapter methods by unclear one-letter names instead of the standard ones. I want the tests to check real paging, refresh and item order against the widgets' real behaviour, so that a passing suite means the screens actually work.

Today the movies test counts rows by taking the RecyclerView's first child, casting it to a ViewGroup and counting its children. It reads the last item's tag from that same wrapper. The pharmacy check takes the tag of the first flipkart_card it finds. All of this assumes the list puts every row into one container. A real RecyclerView doesn't do that. Rows are its direct children, and it only lays out the ones that fit on screen. So the first child is a row, not a grid of rows. After paging to 40 or 45 items, the 40th or 45th row probably isn't laid out at all, so its tag can't be read from the view tree. The sibling tests for images and details make the same assumption and need the same fix. The welcome test assumed the ViewPager holds one page, but the pager probably keeps a neighbouring page attached, so it should pick the child at the current item.

The counting question should go to the adapter, not the views. I'm rewriting rows() so it returns the adapter's item count, but only once the list has laid out at least one child, and 0 before that. The guard matters: waitUntil(() -> rows(list) == 45 ...) and the first assertion of 40 must not pass merely because data arrived before the list drew anything. For identity, I check the data directly: the itemId at index 39 is "1340", at 44 it is "1345", and the pharmacy's first offer is "2001". lastTag goes away. I could scroll to each position and read the tag off the bound view, but that depends on the bound view being laid out at that moment. The adapter data is what the paging logic actually changes.

The refresh step has two problems. First, scrollTo(0, 0) doesn't move a RecyclerView; it has to be scrollToPosition(0), followed by idling the main looper briefly so the scroll settles. Second, SwipeRefreshLayout calls onRefresh() only when its drawn spinner animation ends. Under the test harness the window probably isn't marked visible and nothing draws, so isRefreshing() stays true forever. So I mark the decor view's root as visible before the swipe. After asserting that the refresh started, I draw the window once into a bitmap-backed Canvas so the animation starts the way a real frame would start it. Robolectric can then step it to the end. The comments explain both steps, because neither is obvious.

The welcome screen's pager code uses one-letter method and type names that are unclear and don't correspond to the ViewPager API. It should use addOnPageChangeListener, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and a PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. Otherwise the listener and adapter probably never get called.

The tests should pin down the following. The first page gives 40 rows ending at 1340. Scrolling to the end loads to 45 ending at 1345. A further scroll keeps the footer gone and the offset at 40. A pull-to-refresh really completes, resetting to 20 rows with offset 0. The pharmacy list starts at 2001.